The replay consistency test no longer matches the current replay and battle-message APIs: it calls a playback entry point and reads a combat-result field that do not fit what the replay screen and message classes now expose. It should build again and record simulations against the real combat results.

Right now `show()` in ReplayConsistencyTest calls `startPlayback()` after `super.show()`, and `updateCamera()` passes `replayMessage.extraInfo.result` to `currentReplay.addSimulation` along with the outcome and the message. The surrounding replay code is being brought in line with the actual names in the message and app classes. ReplayStats already reads `attackerSlots`, `activateSkillActions` and `defenderInfo.userID`, and ReplayRecord reads `initCity.buildings` and `buildingType`. So this test should follow the same naming, and `combatResults` is probably the field that carries the CombatResults the simulation needs.

For `show()`, I would call `loadBuildingSounds()` instead of `startPlayback()`, since that is probably the start hook the screen hierarchy really offers. I still need to check where it is defined and that it really starts the replay. A test should confirm that the class compiles, that each `updateCamera` call adds exactly one simulation built from `combatResults`, and that `simulationCount` goes up as expected.